DismissDispatcher depends directly on the PayU custombrowser Bank class just to route one dismiss kind, even though nothing in our code ever builds a dispatcher of that kind. The wanted outcome: the dispatcher stops depending on the PayU internals, and kind 0 (QrPaymentDialog) dismiss handling works exactly as before.

Today DismissDispatcher casts target according to kind: 0 goes to the QrPaymentDialog branch, and the default branch casts target to Bank and calls Bank.s2 with the dialog. That import of com.payu.custombrowser.Bank is the only thing tying this class to the PayU library. The Bank dismiss handling is really the library's own behaviour and runs inside the library. None of our callers construct a dispatcher with a non-zero kind. So I plan to delete the import and the Bank.s2 call rather than wrap it in some reflective or optional lookup, which would keep a dependency nobody uses. In its place the default branch gets a comment explaining that other kinds belong to the library.

The class Javadoc also has to drop the "anything else means Bank" wording. One edge case changes. With a non-zero kind, the default branch used to cast target to Bank, so a wrong target threw ClassCastException there. Now it does nothing. Before relying on that, I still need to search the project for any construction of DismissDispatcher with a non-zero kind. A test should confirm that kind 0 still dispatches to QrPaymentDialog, and that a non-zero kind returns without touching target.